The adapters and view holders reach colour resources through per-type nested resource classes such as `pdb.app.base.R$color`. They do not use the standard `R` class and its nested `color`, `string`, `id` and `layout` members. This `$` form is not how Android code normally refers to generated resource classes, and it makes the code harder to read and keep consistent across modules. All resource references should follow the ordinary `R.color.x` style, and each screen should keep the same placeholder, background and text colours it has today.

Right now `PlantsAdapter` imports `pdb.app.base.R$color` and uses it in four places. One is the Glide placeholder `common_placeholder_color`. Another is the lazily built `MaterialShapeDrawable` for the selected background, which uses `bg_03`. The last two are the text colours in the selected and unselected branches, which use `gray_02` and `gray_04`. The fix is mechanical. I import `pdb.app.base.R` and write `R.color.*`. These are the same resource names in the same base package, so the colours don't change and the selected/else branches keep behaving the same way.

The same `R$...` pattern shows up in other adapters and fragments, including `FeelingStatusAdapter`, `FilterTabAdapter`, `TextMessageViewHolder` and `PDBUserCommunityFragment`, so I am converting them in the same pass. I need to watch files that used more than one module's R. The community fragment, for example, pulled `R$id` and `R$layout` from `pdb.app.user` and `R$string` from `pdb.app.wording`. If those all collapse onto `pdb.app.base.R`, the result only compiles if the base R really contains those ids, layouts and strings. That probably holds under non-transitive-R settings only if the resources are merged, so it still needs a check. The duplicate identical imports are redundant but legal. A build plus a quick visual check of selected and unselected rows is the real test.